The onboarding screen keeps its PreferenceStore in a field named billingHelper. The field has nothing to do with billing; it only stores the "is_on_boarding_shown" flag. Readers who see the name may take the flag write for billing logic. The field should get a name that says what it holds, and the screen should behave exactly as before.

In OnBoardingActivity, onCreate creates a PreferenceStore from the activity and keeps it in the public field billingHelper. That field is used in one place: when the premium_available resource boolean is true, it puts "is_on_boarding_shown" as true through editor and commits. Nothing about it is billing-related, so I rename the field to prefStore and update its creation and the two editor calls. The wording of the guard comment around it stays as it is. Its note that the flag is only saved when premium is available is still accurate.

The field is public, so other classes could reference billingHelper. I still need to search the project for outside uses before renaming. Otherwise something may fail to compile. I am making other small cleanups at the same time: the dropdown item click listeners drop their single-use AutoCompleteTextView locals and the import that goes with them. The behaviour to pin down is the same as before. The flag is written and committed only when premium_available is true.